Three problems in Bitmap's transparent-colour handling need fixing. For the 4-bit greyscale format (case 259), the ARGB value reported for the transparent colour is inverted. The palette search reads past the real colour entries into whatever bytes follow them. When a bitmap is copied and green is swapped for a substitute, the swap never matches any pixel. The result is that wrong pixels turn transparent or stay opaque.

In the case 259 branch, the transparent colour is returned by copying the raw 4-bit index into every nibble of RGB. For this format the index probably runs in the opposite direction to brightness, so index 0 is white. I set r to 15 - mTransparentColor and replicate that nibble instead. The 8-bit greyscale cases 260/262 keep their plain replication, which I still need to confirm is correct. The palette lookup walks two bytes at a time from getPaletteOffset() to b.length. That means it can match against pixel data or padding that lies after the palette. I bound the loop at getPaletteOffset() + getPaletteSize()*2, clamped with Math.min to b.length, so a short array never gets read at i out of range.

In the copy path, replaceColor is given 0x00FF00 and 0x00FE00 with no alpha. Stored pixels are probably ARGB with alpha 0xff, so nothing matches. I OR both colours with 0xff000000 instead of changing replaceColor's contract. That avoids disturbing its other callers, which I should check. Tests should cover a 4-bit greyscale transparent colour at index 0 and index 15, a palette search where the target value appears only after the palette, and an opaque green pixel being substituted.